The third-party login tests set channel switches on the shared stub account server (Google game, Google/Facebook/VK login visibility), and those settings stay in place after each test. Later tests then run under a channel config they never asked for. Each test should start from the default channel so results don't depend on order.

AccountServer.channelConfig is probably static state on the stub, since tests in ThirdPartyLoginTest reach it through the class and not through an instance. The Google sign-in, Play Games, Facebook and VK tests turn on keys such as useGoogleGame, showGoogleLogin, showFBLogin and showVKLogin to bring up their buttons. Nothing clears those keys, so whatever one test sets carries into the next one in the same JVM. Robolectric does not reset plain static fields between tests.

I'll add a JUnit @After method that removes exactly those four keys. The other option is clearing the whole map, but that could wipe defaults the stub itself puts in, and I still need to check whether it does. Removing only the keys these tests touch returns the map to its prior state. If any test sets some other channel key, it has to go into the list too. To pin this down, a test that expects the default login screen should pass whether it runs before or after the VK test.